The NBT key for data attachments, "mlcore:data_attachments", is written out as a literal string in three places across the write and read paths. A typo in any one of them would silently break save/load round-tripping. The key should be defined once and shared by every use.

Right now the mixin writes the attachments compound under a literal key. In mlcore_fromNbt it checks for that same literal with method_10545, which returns early when the key is absent so the current attachments stay untouched. It then reads the compound with method_10562 using the literal again. The three copies have to match exactly. If they drift, save and load stop round-tripping, and the early-return branch means this fails quietly with no visible error.

I'll use a single NBT_TAG constant that holds the same string. Keeping the value the same means existing saved data still loads. I'd rather have a named constant than a local variable, because other code such as the interface or tests can probably use it too. Whether it belongs on the mixin or on a shared interface still needs a look. A test should write an entity's attachments to NBT and read them back, check that the tag uses the same key, and check that a compound without the key leaves attachments unchanged.